The Parcelable wrappers for ChartData and the other parcelled models track already-written and already-read instances through IdentityCollection. They do this by calling methods with one-letter names, so nobody can tell from the call site whether a line looks up, registers, reserves or fetches an instance. The comments in these classes carry all the meaning. Reviewing or fixing identity and loop handling is error-prone as a result. I want these calls to read as what they do, with the same parcel format and the same behaviour.

In write, ChartData$$Parcelable asks the identity map for the instance's existing identity. A result other than -1 means the instance was already written, so only that number goes into the parcel. Otherwise it registers the instance, writes the new identity, and then writes the fields. In read, it checks whether the identity is known. If so, it throws ParcelerRuntimeException when the slot is only reserved, which signals a loop, and otherwise returns the stored instance. For a new identity it reserves a key, stores the empty ChartData there, reads the fields, and finally stores the finished instance under the identity that was written. All of this goes through calls named c, e, a, d, b, g and f. Their purpose is unclear without the comments.

I map them to getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). The two put overloads differ in arity, so no call becomes ambiguous. I could just add more comments and keep the letters, but the same calls appear in every generated wrapper, including Blog, BlogInstrument, MessageEmojiStats and MessageList, so clearer names pay off everywhere. The IdentityCollection class itself probably needs matching method names, and I still need to check it and any remaining callers. Every wrapper has to move at once or the build breaks.

Nothing about ordering or values changes. A test should round-trip a ChartData that shares one instance in two places and check that it comes back as a single object. It should also check that a reserved-slot hit still throws, and that null and empty lists still stay distinct.